ScrollSyncListener overrides the scroll listener callbacks under the unclear names b and a, and it refreshes the colour adapter with d(). Readers can't tell which callbacks these are. The listener should use the standard RecyclerView callback and adapter names so it stays readable and matches the other activities.

ScrollSyncListener extends t1.l0_2 and switches on kind to drive different targets. For kind 0 it treats target as an ImageSquareActivity, updates backImage from backgroundBitmap, and then calls colorAdapter.d(). Its two overrides are b(RecyclerView, int, int) and a(RecyclerView, int). From the parameters they are clearly the scrolled and scroll-state-changed callbacks, and d() is a full data-set refresh. The same renaming is happening across the editor code: other files move to getSupportActionBar, getOnBackPressedDispatcher and notifyDataSetChanged. So here I rename to onScrolled, onScrollStateChanged and notifyDataSetChanged.

Only the names change. Apart from the adapter call, the switch bodies, the flag resets and onScrollNoop stay the same. The risk is @Override: if t1.l0_2 doesn't declare these exact names with matching signatures, the build fails. I still need to check the base class and every other subclass and caller of l0_2 and of the adapter. A test should confirm that scrolling still updates backImage and refreshes the colour list.